In the reports filter on the most-signed-in-users screen, picking "specific date" and tapping a day should make that day the saved date range for that screen. This should still work when the screen has gone to the background and come back while the filter sheet is open, which is a common way for a stale sheet to lose track of its screen. Nothing checks this flow today, so a break in how the chosen day is stored would go unnoticed. I want a test that drives this path end to end and checks that the exact day picked is saved.

The test class already signs in, opens the dashboard, taps tiles such as the most-signed-in-user layout, and builds the started MostSignedUserActivity to check the rows it lists. What it lacks is the filter. The filter button opens a FilterDialogSheetFragment under the tag "Filter". Choosing a specific date from the specificDateLayout shows a calendar, exFourCalendar, and a tapped day should be written to PreferenceStore under FilterKeys.buildKey("date_range", …) for the sheet's calling class. I will read the key through filter.getCallingClass(), so the test checks the same key the sheet writes to and does not build its own.

The background-and-back step matters most. I open the sheet, then run the activity controller through pause, stop, start and resume before touching the sheet again. If the sheet lost its link to its screen during that cycle, the tap would either save nothing or save under the wrong key. Either way the assertion fails. I idle the main looper before clicking the filter button because it only takes clicks once laid out. I wait for the fragment, then wait again for its view, and wait through frames for the calendar's cells. The controller is paused, stopped and destroyed in a finally block so a failed run does not leak the activity.

Finding the day to tap needs care. The calendar text view is probably not the clickable view, so the helper finds a shown calendarDayText with the right number and climbs from it to the first view, itself or an ancestor, that has click listeners. A day number can appear more than once when several months or spill-over days are drawn. So I walk children from last to first and take the latest match that is shown, which should be the current month's cell if that is the latest month displayed. I will confirm that against the calendar's setup. One edge case remains: the test can be flaky if it runs across midnight.

The expected value is day/month/year built from LocalDate.now() with no zero padding, which is the format I expect the sheet to save. That format is what the test pins down. I also need to import FilterKeys into the test.